The block chat panel class is hard to read because its constructor, setPosition, setVisible and the show/hide slide animations use generic names such as paramContext, paramInt1, paramInt2, paramBoolean, localLayoutParams, localLayoutParams1 and localTranslateAnimation. A reader has to rely on comments to learn that one int is the panel's horizontal centre and the other is its top edge. The parameters and locals should have names that say what they hold, and the doc comment should match them. The panel must look, move and behave exactly as it does now.

The class lays out a chat panel centred at the top of the screen and slides it in and out. The constructor builds RelativeLayout params from PositionUtil's block width and height, and sets leftMargin to half the screen width minus half the block width and topMargin to 0. It then inflates either blockchat or blockchat9, depending on the table's player count, and adds the result with MATCH_PARENT LinearLayout params. setPosition turns a centre x into a left margin. The two animation methods create a TranslateAnimation whose y delta is plus or minus the block height, run it for 200 ms, and fix up the real layout or visibility in onAnimationEnd. The logic is fine. What hurts is the naming. "paramInt1" and "paramInt2" say nothing, and the javadoc on setPosition only exists to explain them. The show and hide methods reuse "paramInt2" for a local holding an animation delta, which reads as if it were the parameter of the same name in setPosition.

I plan a rename with no logic change. The constructor argument becomes context. The outer params object becomes layoutParams. The MATCH_PARENT params for the inflated content become contentParams, because they describe the child rather than the panel. setPosition takes centerX and top, and I rewrite its javadoc to use those names. setVisible takes visible. In both animation methods the delta becomes deltaY and the animation becomes translateAnimation. The AnimationListener callback parameters become animation. I am leaving the existing explanatory comments in place. They still describe the arithmetic correctly, and they read better next to meaningful names.

I could also extract the layout-params construction that the constructor and setPosition both do, since the constructor is effectively setPosition(screenWidth / 2, 0). I am not doing that here. It would change the call order inside the constructor and mix a behavioural edit into a readability one. The same goes for the near-duplicate show and hide animation code. Keeping this change purely a rename makes it trivial to review.

I still have to check for shadowing. contentParams is declared separately in the 5-player and 9-player branches. Those are separate blocks today, just as localLayoutParams1 was, so there is no clash. I need to confirm that the class has no field named layoutParams, context, top, visible, deltaY or animation that some line in these methods relies on. The most important spot is the show animation's onAnimationEnd, which has one line before its setPosition call that I should re-read, so a new parameter name does not silently hide a field it uses. Android's View keeps its own state in m-prefixed fields and exposes getContext(), so inheritance should not cause a clash, but I will compile to be sure.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of setPosition(int, int) and setVisible(boolean) stay valid. If reflection or bindings refer to these methods by name, they are unaffected, because the method names stay the same.

A test should pin down that behaviour is identical after the rename. For given centerX and top, setPosition should produce leftMargin equal to centerX minus half the block width and topMargin equal to top. A freshly constructed panel should have topMargin 0 and a leftMargin that centres it, for example 200 for a screen width of 800 and a block width of 400. setVisible(true) and setVisible(false) should map to VISIBLE and INVISIBLE, not GONE. After the show animation ends, the panel should sit at top 0. After the hide animation ends, it should be INVISIBLE.